Some local variable names in the route overlay are hard to read and slow down anyone maintaining it. In the label placement code, the preview drawing code, and the code that removes the last route point, the names are cryptic abbreviations or bare numbered names that say nothing about what the value means. One name even looks like a near-anagram of another nearby. I want these locals renamed so their purpose is clear when reading the code. Behaviour must not change: label offsets, preview geometry and route-length bookkeeping should stay exactly as they are.

Three places in this overlay use local names that make readers work harder than they should. The label layout code computes half the label width and half its height with a right shift and stores them as `labelWidth2` and `labelHeight2`. The "2" suffix looks like "second width" rather than "width halved". The preview method is worse. It stores the smaller half-dimension in `cwh` and the derived inset in `chw`. Those are the same three letters in a different order, so they are easy to confuse in a method that uses one to compute the other. In the route-point removal path, `p2` holds the point that becomes the new end of the route, but the name only says "another point".

My fix is to rename each local to say what it holds. The two halves become `halfLabelWidth` and `halfLabelHeight`. The minimum of `w2` and `h2` becomes `halfShortSide`, which matches the existing comment's wording, "an eighth of the half short side". The value drawn from is `inset`, which is the word the comment already uses. The removal local becomes `newLastPoint`. It is read with `route.get(size - 2)` after the removal, so it is probably the new tail, assuming `size` was taken before `route.remove(pt)`.

I considered a larger cleanup, such as pulling the label-side numbers 16, 4 and 2 into named constants. I also considered renaming `w2` and `h2` to match. I'm leaving those alone. The side values probably come from elsewhere and would need a wider look. `w2` and `h2` sit right next to `w` and `h`, so their meaning is clear from context. Keeping this to locals inside each method keeps the scope small, and nothing outside these methods can be affected.

There are no real edge cases, because the arithmetic stays identical. The shifts, the division by 8f, the addition of `markerRadius` and the `markerRadius * 4 < Math.min(w, h)` guard on drawing markers all remain. Every renamed local is a plain method-local, so no field or API changes. I still need to check each method for any other use of the old names, so that none is left dangling. I also need to make sure the new names don't shadow a field. `inset` is the likeliest to collide, so I'll check the class fields for it.

Nothing else has to change. The comments already describe the values in terms that match the new names. The comment on the below-marker case ("a full label height plus half a height") now reads directly against `labelHeight + labelDistance + halfLabelHeight`.

Because the intent is zero behaviour change, tests should lock in current outputs rather than new behaviour. For each label side (left, right, above and the default below), a test should check the resulting `offset`, the text alignment and the shifted `labelBounds`. A preview test on a fixed canvas, for example the 200x100 case from the comment, should confirm the line endpoints and marker centres sit at the computed inset. A route test should remove the last point from a multi-point route and check that `routeLength` drops by the distance to the new last point. It should also check that removing the only point resets `routeLength` to 0.